The parameters in BaseActivity have meaningless names such as z, i, str, res and fragment2. That makes the fragment helpers hard to read and easy to misuse. In replaceFragment, for example, nothing tells a caller which Fragment argument is shown and which is hidden, or that the string is a tag. The same is true of the window-focus forwarding in BaseFragment. The names should describe what each value is: focus state, key code, container id, tag, the currently visible fragment. The doc comments should match. Behaviour must not change at all.

BaseActivity forwards onWindowFocusChanged to every added top-level BaseFragment through dispatchWindowFocusChanged. Each BaseFragment then passes it down to its added BaseFragment children. replaceFragment hides an optional fragment and adds a new one under a container id and a string. switchFragment hides an optional fragment and shows another. onKeyDown just defers to super, and findFragmentByTag wraps the support FragmentManager. All of this works. The problem is only that the parameter names carry no meaning: z, i, str, res, fragment2. The Javadoc on replaceFragment even has to refer to "fragment2", which tells a reader nothing.

I am renaming instead of restructuring. Splitting replaceFragment into overloads, or dropping the nullable hide argument, would be a real API change, and every caller would need a review. Renaming parameters changes neither signatures nor call sites. Overrides of onWindowFocusChanged and onKeyDown are matched by type, not by name, so they stay valid. The names I pick follow the meaning in the framework. hasFocus matches the Android convention for the focus callback, and keyCode matches the one for onKeyDown. containerId and tag match what FragmentTransaction.add expects. For the optional fragment that gets hidden I use current, because it is the one visible before the switch. The Javadoc that mentioned "fragment2" now has to say "current" and still state that null skips the hide step in both helpers.

BaseFragment.dispatchWindowFocusChanged gets the same change, from z to hasFocus, so the whole forwarding chain reads consistently. Subclasses that override it keep compiling, since only the parameter name changes. Their own parameter names may still say z, which is cosmetic, but worth a look for consistency. The BaseFragment comment warning that an override skipping super cuts off its subtree still holds and stays as it is.

Because nothing changes at runtime, I don't need a new test for behaviour. The existing checks should pin the invariants down. Passing null as current to replaceFragment or switchFragment must still skip the hide. Only added BaseFragments should receive the focus event. The focus value should travel unchanged through nested child fragments. A clean compile of all subclasses confirms that no override broke.